String comparisons across the app call a scattered set of differently named StringUtils helpers: isSameText, isSameValue, isSame, isMatch, isEquals, equals. Readers can't tell whether these differ in null handling or case sensitivity. We want one clearly named exact-equality helper used everywhere, so behaviour is uniform and obvious.

In TitleActivity the medal loop sorts records with StringUtils.isSameText. Type "3" medals other than 3001 and 3018 go into titleList. 3018 feeds lastTitleView and 3001 feeds firstTitleView. Other files do the same kind of check through isSameValue, isSame, isMatch, isEquals or equals. MedalActivity's comment says its type check is case-insensitive, so that one has to stay separate. I'm settling on isEqual for exact comparisons and equalsIgnoreCase for the case-insensitive one. The branch order and the ids don't change.

The risk is that one of the old helpers quietly differed, for example by trimming, ignoring case or treating null as equal. I need to check each old body before swapping it out. If isSameText did anything beyond exact equality, the medal filtering here changes. A test should pin isEqual on null/null, null/value, differing case and exact match. It should also check that 3001 and 3018 never land in titleList.